The null and late-init checks in ParamItemClickListener call helpers on the class c0.s.c.h_2 through the single-letter methods g, f and e. These names say nothing about which check fails. Replace them with the standard Kotlin intrinsics that name each failure, matching the rest of the codebase.

Right now onClick has three failure paths. If the fragment's root is unset it calls c0.s.c.h_2.g("root"). If the clicked text is null it calls h_2.f("text"). If the outer value is null it calls h_2.e(). Each call is followed by throw null. The helper names do not show what kind of failure each path is, so I am mapping each one to its matching kotlin.jvm.internal.Intrinsics method: throwUninitializedPropertyAccessException for the late-init root, checkNotNullParameter(null, "text") for the parameter, and throwNpe for the bare null. The other listeners, ParamDetailViewModel and AppSettingsAdapter follow this same mapping, so I am keeping it consistent rather than writing my own null checks.

I keep the trailing throw null so control flow and reachability stay the same, since the intrinsics are not typed as non-returning. I also need to add the Intrinsics import. Whether h_2 still has callers elsewhere needs a look before anyone removes it. A test should check that a click with an unset root throws UninitializedPropertyAccessException naming "root". It should also check that a valid click still puts the text into settxt.